The death handler computes a killer-name variable up front, with a null fallback, even though the death message is only ever built after a check that a killing player exists. This leftover makes the code look as if "null" could end up in the chat message. It should be tidied so the message reads the killer's name directly. Behaviour stays the same.

In onPlayerTot I take the killer from ev.getEntity().getKiller() and then immediately derive killername, which falls back to null when there is no killer. The only place that uses it is the custom death message. That message is set inside the if (killer != null) block, after the zweiLeben.containsKey check on the killed player's name. So the null branch of that expression can never reach the message. The variable suggests a case that cannot occur and splits the null handling in two. Deaths without a killing player already keep the default message, as the comment says.

I'll drop killername and call killer.getName() inline in setDeathMessage, where killer is already known to be non-null. I considered keeping the variable but moving it inside the guard. That only adds a name for a single use. The broadcast about losing a life uses getDisplayName() of the dead player, not the killer, so it doesn't change. A test should pin down that a player-caused death of a tracked player produces "… wurde von <killer name> getötet!" and that a death with no killer leaves the default death message untouched.